Opening the legal information section (public offer, privacy policy, payment rules) does nothing useful today, because the app has no screen for it. Users should get a page with a title and a back button, one tab per document, and the chosen document's text.

The `when` in ApplicationContent dispatches each navigation child to its page: Cart, ProductDetails, GuestRoute to ProfilePage, PromoRoute and so on. The navigation component is about to map a LegalInformationDetails config to an AccountRoute wrapping an app.legal.LegalInformationDetails. No branch matches that child yet, so it probably falls through to whatever the `when` does for unknown children. I add an `is AccountRoute` branch that hands the component to LegalInformationScreen, in the same style as the GuestRoute and PromoRoute lines. I don't reuse the profile page, because the legal section has its own state: payment tabs with an active tab, plus an error state.

The screen needs the back title bar, a tab row whose click updates the active tab, and content per section type. Loading and other states render nothing beyond the bar. Worth testing: navigating to the legal config shows the title, tapping a tab switches its content, back calls onBack, and the error message appears on failure.